The schedule listing screen no longer compiles against its view model, which now exposes ticket status as a plain Kotlin property and emits cancellation results that may be null. The screen should build again and behave as before: status set before the list appears, cancellations still removing the ticket.

Right now ScheduleListingFragment calls viewModel.setTicketStatus(args.ticketStatus) just before initAdapter, because the adapter builds its list from viewModel.ticketStatus. It also observes cancelScheduleLiveData with an Observer<CancelSchedule>. The view model has probably moved to Kotlin-style state, with ticketStatus as a mutable property and the cancel LiveData carrying a nullable CancelSchedule. That breaks both call sites. I could add Java-style setter wrappers back onto the view model, but a Kotlin property already generates a setter with that name, so a wrapper would probably clash. Assigning the property directly is the cleaner fix, and it matches how the sibling screens now handle schedulingData and ticketStatusLiveData.

The assignment has to stay ahead of initAdapter, or the adapter would read a stale or missing status. Changing the observer to CancelSchedule? costs nothing, since the callback ignores its value and always calls scheduleListingAdapter.cancelTicket(0). A null emission therefore still cancels the ticket. I'm keeping the observer bound to viewLifecycleOwner. A test should check that the adapter is built from the argument's ticket status. It should also check that any emission on cancelScheduleLiveData, including null, triggers cancelTicket(0).